The bonded heatsink physics values editor only creates its contact resistance field when the heatsink has both a base and fins. Validation and saving still read that field unconditionally. Today this works only because no variant without a base or fins reaches that code. Editors for such variants should validate and save cleanly instead of failing on a field that was never created.

In the constructor, `_contactResistanceField` is only assigned inside the `hasBase() && hasFins()` branch, so for any subclass missing either part it stays null. `isValid()` opens with `_contactResistanceField.hasDifferentValues()`. `pushToServer` reaches `_contactResistanceField.hasDifferentValues()` in the branch taken when `pv.isBonded()` holds. Both dereference the field with no guard. The existing comment admits this depends on callers never reaching those lines, which is fragile. Any new subclass, or a bonded values object in an editor without fins, would throw a null pointer exception.

I considered always creating the field and just not adding it to `_uiComponents`. But then a hidden field would be validated and its value pushed to `setFinBaseContactResistance`, writing a setting the user never saw. So I treat a null field as absent. `isValid` returns true early, the same way it already does for mixed values. The bonded branch in `pushToServer` gets a null check so the server value is left untouched. I'll update the constructor comment to match. A test should build an editor for a variant lacking fins or base, with bonded values, and check that validation passes and that saving does not touch the contact resistance.